The download task fragment's view setup is harder to read than it needs to be. It casts the result of DataBindingUtil.inflate, which already returns the binding type, and it passes a bare 1 as the LinearLayoutManager orientation. The code should say plainly what it means, with no change in behaviour.

In onCreateView the fragment inflates download_page_fragment, casts the result to RecyclerPageBaseBinding, and builds a LinearLayoutManager with orientation 1 and no reversal. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast adds nothing. The literal 1 is LinearLayoutManager.VERTICAL, but a reader has to know that to tell the list scrolls vertically. I am dropping the cast and naming the constant. That keeps the exact same value, so the list still lays out vertically and behaves as before. I am not reworking the adapter setup or the title-view visibility callback, which stay as they are.

The same pattern appears in CompletedDownloadFragment, WorkbenchFragment, DownloadListFragment, PermissionGuideActivity and elsewhere, so I am applying the same cleanup there for consistency. WorkbenchFragment also has a setOrientation(0), which should become HORIZONTAL. No new test is needed. It is enough that the project still compiles and the pending list still scrolls vertically, with the title view toggling as it does now.